In TeamIndexViewModel, the code that loads the team order situation zips two parallel API calls. The locals are named single1 and single2 and the lambda parameters t1 and t2, so a reader has to check the declarations to see which call is the total summary and which is the paged list. The names should say what each one holds, and the behaviour should stay exactly the same.

Right now the function sets the order load state to 1 and calls getTeamOrderSituationTotal and getTeamOrderSituationPage. It puts both on the io scheduler and zips them. In the BiFunction, total and lists come from t2.data and teamOrderSituationTotalBean comes from t1.data. The comment above says total and rows come from the list response, but with generic names it is easy to mix up t1 and t2. That kind of slip would compile without error when the fields line up, so it would likely go unnoticed. I'll rename the locals to totalRequest and pageRequest, and the lambda parameters to totalResult and pageResult, so each name matches the API method it comes from.

This is only a rename. I'm not switching to the Kotlin-friendly Observables.zip or a destructured Pair, because that would bring in a new dependency or change the call's shape. The explicit parameter types, the subscribeOn and observeOn calls, and the error handling all stay as they are. The names are local to this function, so nothing else needs to change. Any existing test should pass unchanged. A useful assertion is that total and lists come from the page response and the summary bean comes from the total response.